The «Сейчас» (Now) screen has no real price chart for the chosen instrument. Today ChartView draws only a close-price track with a candle count. ChartControls shows two inert chips, «Всё» and «Авто». The chart card's section is a text card. We want a real 1-minute candle chart on «Сейчас» for a single instrument. It should show the previous session's levels, the LONG/SHORT levels, the open position's entry, stop and target lines, and working window/«Авто»/«Уровни» controls with pinch zoom. An expand button should open it full screen in landscape, and closing it should restore the prior orientation. The tutorial's «Открыть график» should open it expanded.

Right now settingsScreen lays out the header, and when all instruments are selected it shows the "pick one instrument" button row. When a single instrument is selected it shows no chart at all. The chart pieces it would use are placeholders. ChartView averages nothing, just collects closes into a TrailBar and prints "N свечей · последняя X". ChartControls is a row of two ToneChips with no handlers. showSection renders an itemCard with String.valueOf(item). So the need is not a bug in one branch but a missing feature: the chart stack has to become real and be wired into the Now tab.

I'll add a chart card in the else-branch of the isAll check. It needs a SyncController that survives recomposition, so I remember one in a composer group. I also remember an "expanded" boolean. For the tutorial's «Открыть график», I'd rather not add a new callback path. I read TabBarController.counter and remember the last seen value, and when it moves I flip expanded on. When expanded and not on all instruments, settingsScreen returns early and renders only the chart card. That card wraps the full-screen BotJournalContent and an orientation effect in its own group, so that closing drops the effect and the orientation is restored. BotJournalContent's selection parameter becomes a SyncJob (the pane mode), since that is what the chart now passes instead of a crosshair.

The input gets built by a new chartInput helper. It takes the fetched BarsPayload bars and appends the live forming bar only if its timestamp is later than the last fetched bar, to avoid a duplicate candle. Level lines come from data.levels (vah, poc, value) plus longLevel and shortLevel, and null prices are skipped. Position markers are added only when qty is non-null and non-zero. The entry falls back to avgPrice. The price falls back from the live price to the position price. When dashboard data is missing, the title uses the vm's instrument symbol. Empty bars fall through to EmptyChart with the connection status, the log and the status.

ChartView now defers to showSection, using the passed selection if it is a SyncJob and otherwise the saved PrefsHolder.syncJobState. showSection remembers the crosshair pointer and a text measurer and hosts DetailLambda inside a box. It also registers a DetailSection restart scope so the canvas recomposes on its own. ChartControls hosts LevelsContent with the controller. Its boolean now means showTrades, and on the card it is false. Alongside this, SyncController gets an explicit trades state that is off at first. loadWindow becomes a hint computed from the visible bars for the pane, and Controls' selector uses ChartMath.periodLabels and LevelKind labels instead of placeholder numbers. I still need to check that the other ChartControls and ChartView callers pass a compatible controller, because they are now cast to SyncController.

There are edge cases to watch. With no bars the live bar alone still forms a single-candle chart. With all instruments selected, expanded is ignored even if the counter bumps. The counter is compared by value, so the first composition only records it and does not open the chart.

Tests should pin these down. A pinch on "now.chartPlot" should narrow the visible candles to well under half, and «Авто» should restore the original plot. Tapping "⤢" should request landscape orientation (6) and show «Сделки» and the window labels. Tapping "✕" should restore the previous orientation and bring back the card with "now.chartExpand" and the price.